Reading a long answer from the Unity message log reads the whole log twice, once to find the reply id and once to collect its parts. A message arriving in between can make the id and the parts disagree. Both steps should use the same messages.

Today `joined` calls `all()` in both loops. The first loop keeps the id from the last message starting with "PyramidGPBilling." plus the method name and a space. The second loop calls `all()` again and appends the text of every "PyramidGPBilling.NativeMsgPart " + id + " " message after that prefix. `all()` probably rebuilds a list from a live log. So the two loops may see different content, and the work is done twice. The prefix string is also rebuilt for every message for `startsWith`, and again for `substring` on each match.

I'll call `all()` once into a local `messages` list and run both loops over it. I'll also build the part prefix once, after the id is known. Keeping two separate passes is still needed, because the id has to be final before the parts are matched, and the last matching id should still win. The output should stay exactly the same. A test should check that parts are joined in log order under the right id, and that parts belonging to other ids are left out.